The Xinhunanhao (新湖南号) home screen has two tabs, 推荐 and 关注, but the pager shows nothing on either. Each tab should show a list of the accounts' articles, so that opening the service gives readers actual content instead of an empty page.

In XinHuNanHaoHomeActivity, the HorizontalPager is wired to pagerState and the tab row already switches selection between 推荐 and 关注. The page lambda is empty, though, so every page renders blank. What I need is a page composable that hosts the account article list. I'll put it in the pager body as XinHuNanHaoFocusPageComposable. It probably embeds a news-list fragment, so each page gets a list of its own. I'll reuse the existing ComposeNewsListWithBannerViewModel machinery instead of writing a bespoke list. For that, the view model's model switch gets a branch: when listType equals NewsListStringType.XHNH_RECOMMEND_PAGE, it creates a XinHuNanHaoFocusPageModel. Any list type that matches no branch still falls through to NewsListWithBannerModel.

For now both pages use the same composable, so both show the same feed. The test should check three things. The 推荐 page shows the article titles from the fixture. After clicking 关注, the fragment manager holds two fragments, and the first of those titles is still displayed. Back navigation still closes the activity.